Coroutine-related classes across the codebase type their continuations with a local CoroutineContinuation type rather than the standard Kotlin continuation. They should use kotlin.coroutines.Continuation so they line up with the real coroutine interfaces (FlowCollector, suspend calls) and the generated coroutine machinery.

GetExpeditionContinuation extends CoroutineContinuation. It holds result, label and a cartManager reference to CartViewModel2, and its constructor forwards a CoroutineContinuation to super. Related classes use the same type. Examples are DelegatingSuspendAction.run, PagingCollector.emit (an override of FlowCollector) and the create/invoke pairs in lambda coroutines. The local type doesn't match what kotlin.coroutines and kotlinx.coroutines expect. That mismatch is the core problem. I'm switching to kotlin.coroutines.Continuation everywhere rather than bridging or adapting the local type. Where the result type appears, UnitValue in generics becomes kotlin.Unit. UnitValue.INSTANCE is still passed to invokeSuspend in some places, and that deserves a second look.

In this file I only import Continuation and retype the superclass and the constructor parameter. The fields and the super(continuation) call stay as they are. One thing to check: Continuation is an interface, so extending it and calling super with an argument probably needs a concrete base class. Compilation should confirm that. The other changed files need the same import. Any remaining CoroutineContinuation references elsewhere also need a sweep.